Clean up the refund UI workflow, and a few related settings and style files, for readability without changing behaviour. Today the code has redundant casts of a receiver that already has the right type. It also has temporary variables that only hold a value to return it, locals that shadow the properties they copy, a phrase-parameter key typed as a raw string in more than one place, and a few names that mislead. These make the code harder to read and raise compiler and lint warnings. Screens, phrases and PIN pad handling must behave exactly as they do now.

In the refund workflow's `toMobilePaymentsSdkScreen`, the PIN entry branch builds the pin pad and routes each `PinPadOutput` to a handler. Every handler call first casts `this@toMobilePaymentsSdkScreen` to `RefundPinEntryInProgress`, and a comment explains that the cast always holds because the branch only runs for that rendering. That is the problem. The compiler already knows the receiver is `RefundPinEntryInProgress` in that branch, probably through a smart cast from the surrounding `when`, so the casts do nothing. I'll call `digitHandler`, `cancelHandler`, `submitHandler` and `clearHandler` directly on the labelled receiver and shorten the comment to what still matters: the handlers belong to the rendering that was current when the pad was drawn.

In the same branch, `canSkipPinEntry`, `isRetry` and `finalPinAttempt` are copied from `this` into locals with the same names. Inside the action lambda a different receiver could in principle shadow them, which is probably why the copies exist. But they are only read when `PinPadProps` is built, outside that lambda, so the properties can be passed straight in. I'll check that nothing later in the branch reads the locals from inside a lambda where `this` means something else.

The ready-for-tap prompt builds a `(baseTitle, subtitle)` pair in each arm of an `if`. Each arm assigns it to `label` and then returns `label`. The pair can simply be the last expression of each arm. The tap arm still pairs the brand-and-last-four phrase with the contactless-enabled subtitle. The disconnected arm still pairs the reader-disconnected title with the reconnect phrase. The "brand" and "last_four" parameters stay as they are.

The swipe-attempts and EBT key-fetch messages both pass the raw string "count" as the phrase parameter key. I'd rather use one named constant for it, probably in the companion object, so the two can't drift apart. I'll check whether such a constant already exists before adding one. Its value must stay exactly "count", because the string resources substitute on that name. Changing it would break the placeholder silently at runtime, not at compile time.

Related files have the same kind of clutter, so I'll fix them together. In the settings workflow the phrase resource is held in a variable called `observe`, and `isSameDay` takes a parameter called `sameDay`. Both names are misleading, so they become `phraseRes` and `day`; the era, year and day-of-year comparison stays unchanged. In the manual card entry stylesheet, a local named `errorStyle` shadows the `errorStyle` argument of `copy`, so it becomes `fieldContainerStyle`. In the cash entry screen, the lambda held as `buyerLocale` becomes `buyerLocaleProvider`, and `roundedUpAmount` becomes `roundingIncrement`. That amount is the five-cent increment, not a rounded total.

The `HEADING_30` lookups in the status and generic stylesheets cast to `MarketLabelStyle`, and nearby comments say the cast throws if the entry is wrong. The lookup probably already returns that type, so I'll drop the casts, the now-unused import and the comments about throwing. This needs a compile check, because if the indexed lookup is nullable or typed more loosely, the plain access will not compile.

Nothing here should change behaviour, so the existing workflow tests should pass unchanged. A useful test would pin down that each pin pad output reaches the matching handler: a digit, cancel and focus lost, submit, and clear. It should also check that a skip output still fails with "Should not be able to skip pin entry". A phrase test should confirm that both attempt messages still fill the "count" placeholder.